Remove the redundant casts on view lookups across the app and its tests. Since findViewById became generic, the explicit casts like (Button) or (FrameLayout) just add noise and lint warnings, and the (LayoutInflater) cast on getLayoutInflater() is a no-op. The goal is cleaner code that compiles and behaves exactly as before, including the close dialog in BackPressCloseHandler.

In popupCloseDialog, BackPressCloseHandler inflates dialog_close_with_ad and then looks up ad_layout, main_layout, btn_cancel and btn_finish. It casts each result to its type, and it also casts activity.getLayoutInflater() to LayoutInflater even though the method already returns that type. Since findViewById is declared as a generic <T extends View> T, the assignment target is enough for type inference, so the casts only clutter the code. The lint warning is about exactly this. I want to drop the casts rather than suppress the warning, because suppressing would leave the noise in place.

The behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to SampleActivity, SampleContentFragment and the Robolectric tests. One spot needs care: setSupportActionBar takes a Toolbar parameter, so inference still works there. Once the call site no longer names Toolbar, its import in SampleActivity becomes unused and should go. No new test is needed. The existing dialog and activity tests just have to keep compiling and passing.